Some callers of ImageLoader need calls that the loader does not offer. View code wants to load a URL into an ImageView with one bitmap transformation, written as `load(context, url, img, transformation = …)` or as `displayTransformedImage(...)`. Compose code, such as the new circular avatar, wants a remote image with optional placeholder and error drawables, a content description for accessibility, an alignment, an alpha, a colour filter and one transformation, through `PlaceholderImage` or `DescribedImage`. These calls should exist and behave the way callers expect. A placeholder or error of 0 means none, and an alpha of 0, the callers' unset value, draws the image opaque.

ImageLoader's existing view-side `load` takes the context, url and target ImageView, then error and placeholder drawables, a `hasAlpha` flag defaulting to false, and a vararg of `Transformation<Bitmap>?`. It forwards all of these to `loadImageInternal`. The Compose side has a function that takes a list of transformations, wraps them in a `MultiTransformation` through `RequestOptions.bitmapTransform`, and calls `WidgetRemoteImage`. That call always passes null for the content description, and it has no placeholder, error or alpha. Callers that want one transformation by name, or a described image with a placeholder, have nothing that fits.

On the view side I add a four-argument `load` with a single transformation, marked `@JvmStatic`. It forwards to the full `load` with zero drawables, `hasAlpha` false and that one transformation. `displayTransformedImage` just calls it. Giving the callers a real overload keeps them readable and puts the defaults in one place. The other choice is to make every caller spell out the error, placeholder and alpha arguments to reach the vararg, which is probably harder from Java anyway. The overload relies on the full `load` treating 0 as "no drawable". That fits callers passing 0 elsewhere, but I want to check it in `loadImageInternal`.

On the Compose side, `PlaceholderImage` builds its `RequestOptions` lazily. It starts from `bitmapTransform` only when a transformation is given, then adds `.placeholder` and `.error` only when the id is non-null and non-zero. When nothing is asked for, `WidgetRemoteImage` receives null options, the same as the list-based function does for an empty list. A null alignment falls back to `Alignment.Center`. The content description now actually reaches `WidgetRemoteImage`. `DescribedImage` is only a second name that forwards every argument.

Alpha needs care. Callers use 0 as "unset", so a literal 0 must not make the image invisible. I apply `Modifier.alpha` only when the value is strictly between 0 and 1. That means 0, 1, and any value outside that range draw the image opaque. A caller who really wants a fully transparent image can't get one this way. That seems an acceptable trade for the callers' convention, and I say so in the KDoc. This needs the `androidx.compose.ui.draw.alpha` import. Beyond ImageLoader, the new `AvatarImage` composable depends on `PlaceholderImage`, passing `CircleCrop()` as the transformation, and its two `invoke` shapes go through it. Other callers likely need to be pointed at these entry points too.

A test should pin several behaviours. With no placeholder, error or transformation, the options stay null. Zero ids are ignored, and non-zero ids reach the placeholder and error slots. Alpha 0 and 1 leave the modifier unchanged, while 0.5 applies it. A null alignment becomes centred. The content description is passed through. For the view overload, a test should check that it ends up in `loadImageInternal` with zero drawables, `hasAlpha` false and exactly the one transformation.